MainActivity builds its view-model component builder and finds its saved-state holder through opaque generic helpers. It passes a magic integer to a catch-all builder and walks the retained component manager with casts and a class-keyed lookup. This makes the Hilt wiring hard to follow and fragile. MainActivity should use clearly typed builders and the component manager's saved-state holder directly, and its behaviour should stay the same.

Right now, when the view-model factory is created, the component builder is `Y_2(8, component.singletonComponent, component.retainedComponent)`. The 8 probably selects a view-model builder branch inside a multi-purpose class. It is unclear from the name alone what that builds. In `inject`, I cast `componentManager().n` to `B4.b_2`, call `B4.b_2.b` with its fields, and look up a `B4.d_2` through `j_2.H`. All of that only reaches the holder that is assigned to `lifecycleHolder`. I would rather depend on named types. `ViewModelCBuilder` takes the singleton and retained components explicitly. It checks that the saved-state handle and the lifecycle are set before building `ServiceComponent`. For the holder, the component manager already exposes `savedStateHandleHolder`, so I can wrap that in `z_2` and stop re-deriving it.

With that done, the `J7.j_2` and `V.Y_2` imports go, and `app.ViewModelCBuilder` comes in. `ViewModelCBuilder` types its arguments as `AppComponent` and `ServiceRegistry`. I still need to confirm that `ActivityComponent`'s `singletonComponent` and `retainedComponent` getters return exactly those types. I also need to confirm that `componentManager()` really exposes `savedStateHandleHolder`. A test should check two things. First, view models that get `SavedStateHandle` still resolve through `f_2`. Second, `lifecycleHolder` keeps its existing value across recreation, as the comment in `inject` describes.